Several identifiers in the barrel code are misspelled. The inner Stack class in TileEntityBarrel has a field and getter spelled "intitial" instead of "initial". The block class has timing constants named CONTINOUS_TIME and EMPLY_BARREL_TIME. A BarrelType constructor parameter is called storageCompacity. These typos make the code harder to read and search, and they invite new typos from anyone who copies the names. The names should be spelled correctly throughout, and the behaviour of the barrel, its timing values and its storage capacity must stay exactly as they are now.

The private Stack class inside TileEntityBarrel wraps an ItemStack and records its size when it was handed out, in a field spelled intitialSize. The class reads it through getIntitialSize. hasChanged compares the live stack size with that recorded value. The outer class then uses the difference to fold changes back into the barrel's raw item. That happens in the getter that sums pending changes, in the update path that may clear the raw item when the drop is large enough, in the slot-fetch code that resets the size, and in setInventorySlotContents, where the cached item's size is restored and the fake stack size is taken from the recorded value. The logic is fine. The name is simply misspelled.

The fix is a rename everywhere: the field becomes initialSize and the getter becomes getInitialSize. I could leave the field alone and only add a correctly spelled getter, but that would keep the typo alive in the class and give two names for one thing. Stack is private to TileEntityBarrel, so nothing outside this file can reference the field or getter. That makes a full rename cheap. All uses sit in this file: the constructor, setItem, setSize, hasChanged, and the outer-class call sites I listed. I must catch every one, or the file won't compile.

The same cleanup covers two neighbouring files. In BlockBarrel, CONTINOUS_TIME becomes CONTINUOUS_TIME and EMPLY_BARREL_TIME becomes EMPTY_BARREL_TIME. Their values, 5 and 5, stay untouched. EMPTY_BARREL_TIME is compared with the barrel's last-clicked value in the method that handles the sneak-click item pull. It is also written back there as itself plus one, and it is set after a reset of the timer elsewhere in the block. These are public static constants, so I still need to search the rest of the project for other references. That includes CONTINOUS_TIME, whose users are probably in the tile entity's click timing. I also need to check that no other mod or config refers to them by name. In BarrelType, the constructor parameter storageCompacity becomes storageCapacity. The assignment then reads this.storageCapacity = storageCapacity. That is correct with the explicit this qualifier, because the field name already matches.

The one real hazard is that last constructor line. If this. were dropped, the parameter would be assigned to itself and the capacity field would silently stay zero. I'll keep the qualifier as it is. For the Stack rename, the arithmetic expressions don't change at all. Signs, the >= comparison against the raw item size, and the order of operands all stay the same, so there is no behavioural edge case beyond getting every reference.

No serialized state depends on these names. The Stack field is a runtime cache and is never written to NBT by name as far as this class goes. The constants are compile-time values, so saved worlds are unaffected. I should still confirm there is no reflection on these names anywhere, though that seems unlikely.

Testing is mostly a matter of confirming nothing moved. The project must compile cleanly with no leftover misspelled references. A quick in-game or unit check should show three things. First, taking items out of a barrel slot through an inventory interface still lowers the stored count by the right amount. Second, inserting into a cached slot still raises it. Third, a barrel built through BarrelType reports the capacity passed to its constructor. Sneak-click extraction should also still respect the empty-barrel timing.